In the report-building task, two local variables have misleading names. `finder` holds the position of the first comma in the network name, and `extension` holds the "?rev=HEAD" query suffix, which is not a file extension. Renaming them would make the report-title logic and the filename stripping easier to read. Behaviour must not change.

The title helper reads the network's "name" attribute. It looks for the first comma. If there is none, it uses the whole name followed by " - Report"; otherwise it uses the text before the comma. The index is stored in `finder`, which does not say what was found, so I will call it `commaIndex`. In `getOnlyFileName`, the URL is split on "/" and the last token is kept. If that token contains "?rev=HEAD", the method cuts that many characters off the end. The variable holding "?rev=HEAD" is named `extension`, which suggests a file suffix like ".xml". I will rename it `revisionQuery`.

This is a rename only, matching similar renames in the other dialog and service classes. I am keeping the existing quirks as they are. The code uses `contains` but then trims from the end, and a null `localFile` is possible for a URL with no tokens. Both are worth a separate look, outside this rename. Both variables are local, so nothing outside these methods needs updating.

A test should confirm that:
- a name with a comma gives the prefix plus " - Report";
- a name without a comma gives the full name plus " - Report";
- a URL ending in "?rev=HEAD" yields the bare filename.